The action callbacks here extend `unlock` and implement `SQLiteDatabaseCorruptException`, returning `getPackageManager.IconCompatParcelizer`. It is unclear what these types are, so the code is hard to read. They should use Kotlin's standard no-argument function and unit types. The navigation behaviour must not change.

Today `SearchResultSendAction` extends `unlock<getPackageManager>(0)`, implements `SQLiteDatabaseCorruptException<getPackageManager>`, and ends `invoke()` by returning `getPackageManager.IconCompatParcelizer`. By its shape this is a no-argument lambda that returns unit: arity 0 is passed to the superclass and `invoke` takes no parameters. I'll make it extend `kotlin.jvm.internal.Lambda<Unit>(0)` and implement `Function0<Unit>`. `invoke()` will return `Unit`. The nav controller logic in the body stays untouched.

This should not be done one file at a time. The sibling actions (`ContactSendAction`, `NavigateDocumentsAction`, the `PreviewAiDisclaimer` actions, `ProductDetailsAction`, `SubmitPasscodeAction`) get the same treatment. Consumers that accept these callbacks, such as `ViewCallbackAction`'s constructor and the `confirmAndRun` cast, need their parameter types moved to `Function0`/`Function1` too. Otherwise the types won't line up. A test should invoke the action and check two things: it navigates exactly as before when the fragment's checks pass, and it returns `Unit`.